Downloads are unreliable. A download list whose last line ends without a trailing '|' is not parsed correctly, so that file is not fetched. A task that finishes quickly can collide with the start-up code that is still giving out first batches. Asking for the download status while a run is ending can fail, because the task list is cleared under it. The list and status files also stay open if reading or writing throws. Every listed file should download, start-up and status should be robust while tasks complete, and files should always be closed.

At start-up, the run method calls initTasks and then loops over m_Tasks, calling download on each entry with no lock held. Later batches are handed out from onDownloadDone on the downloader's thread. That happens under the service's lock, and, going by how it is used, onDownloadDone clears m_Tasks once every task is done. Two things can go wrong. A task can finish and take its next batch in onDownloadDone while the loop is still handing out first batches, so both hand out batches at the same time without coordination. And because the loop reads m_Tasks again on every pass, a run that ends quickly can set it to null partway through the loop. getDownloadStatus has the same weakness: it checks m_Tasks for null and then reads it again in its loop.

My fix is to read m_Tasks once into a local array in both places and to wrap each download call in synchronized (this), the same lock onDownloadDone probably uses. I lock each call on its own rather than the whole loop. That keeps the stopped check outside the lock, so a stop can end start-up between tasks, and onDownloadDone is not blocked for the whole start-up. One thing still needs a look: what download does when a late task finds that the batches are already used up, since onDownloadDone may have drained them first.

Besides that, the Scanner that reads the list and the FileOutputStream that writes status move into try-with-resources, so an exception no longer leaves them open. Work in other files goes with this. In DownloadFile, getNextItem should return the tail from index[0] rather than from i+1 when no separator is left, and BackgroundDownload should unbind its connection even after a disconnect. A test should feed a list whose last field has no trailing '|' and check that the file is served and no error is reported.